Tapping a push notification should bring the user into the app, but the notification's intent points at the abstract base activity, which cannot be launched. The notification also pulls its resources from a third-party library's R class rather than the app's own. Tapping should open the app's loading screen.

When a message arrives, ApperFirebaseMessagingService builds its tap intent with BaseAppCompatActivity.class. That class is abstract: it only tracks the foreground activity in onResume and onPause. It cannot be instantiated, and it is probably not declared as a launchable activity, so tapping the notification cannot open anything useful. The R import also comes from com.romainpiel.shimmer. Any notification icon or string lookups then depend on that library's generated IDs instead of the app's, which is fragile. I am switching the import to com.apperstreet.pizzalab.R.

For the target, I am using PreselectionGetDataActivity_. It is the loading screen that fetches data first, and Drawers already restarts the preselection flow there when an order is cancelled. That makes it a sensible entry point whether or not the app is running. I use the generated underscore class because AndroidAnnotations activities have to be started through their generated subclass. I still need to check that this class is registered in the manifest. The random notification ID and the time-based request code stay as they are. A test should check that the notification's PendingIntent resolves to PreselectionGetDataActivity_ and that the small icon resolves from the app's own resources.